When the ELIS interoperability specification load step runs, application profile specifications are not loaded as application profiles. The step should pick up every subject typed as an ELIS application profile, just as it already does for specifications, families and standards. Otherwise the model built from the source data is missing those specifications.

The step calls populateElisInteroperabilitySpecification once per class name: Specification, then ELIS_IOP_SPEC_VERSION, then Family, then Standard. The comment above these calls says order matters, because a subject typed by several of these classes is built only by the first call that meets it. ELIS_SPEC_TYPE_APPLICATION_PROFILE is declared next to the other type constants, but its value is "v1.0.1", which looks like a version string rather than a class name. Nothing in this code calls populate with it. Instead the second call passes ELIS_IOP_SPEC_VERSION, which is probably also a version value, so that pass is unlikely to match any typed subject. As a result, application profiles never get their own pass.

The fix is to set the constant to "ApplicationProfile" and use it in the second call. That way the existing order is kept, with application profiles handled right after Specification. I should still check whether ELIS_IOP_SPEC_VERSION is used anywhere else before leaving it in place. A test should confirm that a subject typed ApplicationProfile is loaded, and that a subject typed both Specification and ApplicationProfile is built only once, by the Specification pass.